The edit-profile test checks that tapping "Mi galeria" in the user-photo panel launches a chooser intent, but it stops there. It never checks what happens when the user actually picks an image. A regression in handling the gallery result could leave the profile photo stuck on its placeholder, and the test would still pass. The test should deliver a real picked image back to the screen and confirm that the user's photo view then shows that image rather than the old placeholder. That way the whole pick-a-photo flow is covered, not just the launch.

Today the gallery step in EditProfileJobTest taps ll_ad_new_gallery and asserts only that the next started activity's action is Intent.ACTION_CHOOSER. The intent is then thrown away, so nothing exercises the code path that receives the picked image and puts it into civ_edit_profile_user_photo. The panel-closing check and the later toolbar and email-button assertions do not touch the result at all.

To cover the result, I keep the started intent instead of asserting on it inline. Then I use Robolectric's shadowOf(edit).receiveResult with RESULT_OK and a data Uri, so the activity gets its result exactly as it would from the chooser. The Uri needs to point at a file that can actually be decoded. Otherwise the loader probably fails silently and the assertion means nothing. I create a small JPEG in the activity's cache dir with ImageIO and a 60 by 60 BufferedImage, and pass it as a file Uri. That needs imports for ImageIO, BufferedImage, File, Uri and ImageView. Asserting that ImageIO.write returns true guards against the host lacking a jpg writer. A fake or empty Uri would be simpler, but it would only prove the callback ran, not that an image arrived.

Image loading is likely asynchronous, so I idle the loopers several times with AdDetailJobTest.idle(), ten iterations. That lets any background decode and main-thread post finish. One idle may not be enough if the loader chains tasks. Before sending the result, I capture the view's current drawable as the placeholder.

The assertion has two halves. The drawable must be a different object from the placeholder, and its intrinsic width must be positive. The second half rules out an empty or error drawable being swapped in. I deliberately don't compare the exact size: a circular image view or the loader may scale or transform the bitmap, so 60 is not guaranteed. After this, closed(edit) and the rest of the test continue unchanged. I still need to confirm that the result handler doesn't reopen the panel or start another activity, since either would upset the checks that follow.